When logEnabled is set but no IaAdapter is registered, IaHttpLogger's writeLog methods call logMessage on a null adapter and throw a NullPointerException. That breaks HTTP logging for callers. With no adapter, messages should simply be dropped, as the method comment already intends.

Both writeLog overloads fetch the adapter from Directory.getInstance().getIaAdapter() on every call. They then guard with "logEnabled || adapter != null". If logEnabled is true and the adapter is null, the guard passes and adapter.logMessage dereferences null. The adapter is resolved lazily so that one registered after the logger exists is still picked up. That means the null case is a normal startup state, not an odd one. The javadoc already says the message is dropped when there is no adapter, but it qualifies this with logEnabled being clear. That qualifier is the same mistake as the code.

The fix is to make the null check the only condition in both overloads, the plain one that builds a LogMessage and the Throwable one that builds a LogEntry. I also correct the comment. I am not turning the check into an "&&" with logEnabled, because that would change when an adapter that is present receives messages. I still need to look at how logEnabled is used elsewhere before deciding whether it still has a purpose. A test should set logEnabled with no adapter registered and check that both overloads return without an exception. It should then register an adapter and confirm it receives the messages.